The armor classes each build their material into a local called `enuma`. The name is opaque: it hints at an enum without saying what the value is, and it reads like a typo. The variable is passed to all four armor pieces in every one of these files, so anyone editing a piece has to work out what `enuma` means each time. I want the local to carry a clear, descriptive name in this class and in the sibling armor classes that share the pattern. Behavior, stats, registry names and textures must stay exactly as they are.

In this class the element's setup method calls `EnumHelper.addArmorMaterial("GOLDWITHDIAMONDPROTECTION", ...)` with a durability factor of 11, the armor array {2, 5, 6, 2}, enchantability 30, the gold equip sound and toughness 1. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from that local and sets its translation key, registry name and the `TabMAAW.tab` creative tab. The only issue is readability. `enuma` does not say that it holds an `ItemArmor.ArmorMaterial`, and the sibling classes use the same unclear name.

I am renaming it to `enumarmormaterial`. That keeps the "enum" prefix, so anyone who searches for the old name will still land near it, and it states the value's type. A shorter name like `material` would also work. Matching one consistent name across all the armor classes matters more to me than which name I pick, so I will use the same identifier everywhere. I will not pull the material out into a static field or a shared helper. The comments say the suppliers capture this local, and moving it would change when `addArmorMaterial` runs, which goes beyond a rename.

The variable is local to the method and captured by lambdas. It is effectively final, so renaming it cannot affect anything outside the method. The string arguments must not change: the material name, the texture prefix `more_armor_and_weapons:gold_with_diamond_protection_`, the translation keys and the registry names. The comments warn that the registry names must match the holder paths, or the holders stay null. I will apply the same rename in the sibling classes for gold, iron and chainmail protection, and probably in the other armor classes built the same way. Any classes I do not change directly still need a check for leftover `enuma` references.

No new test is needed beyond compiling. A useful check is that all four pieces still register under their existing names with the same material values. That confirms the rename touched only the identifier and none of the strings beside it.